The attendance statistics page in TongJiActivity is loaded with the user's name and department name put into the URL as raw text. These are often Chinese, like 张明 or 信息工程系, so the query string is malformed and the server may misread or lose those values. Both values should be properly URL-encoded, and the test should expect the encoded form.

Right now TongJiActivity builds mUrl by concatenation. It takes the host, then UserID, then UserName from SharedPrefrenceUtil.getUserName(), then ID, then DepName from sp.getString("bmName", ""). The dz and dk values already go through BjSjUtil.getBase64, but UserName and DepName go into the query as they are. Non-ASCII characters, or characters such as & or = inside a department name, would break the parameter boundaries. The fix is to wrap both values in Uri.encode. That is the standard Android helper, and it is simpler than reusing the Base64 approach, which would change what the server has to decode. UserID and bmID are left alone, and so are dz and dk. The IDs are probably plain ASCII codes, but that may deserve a look.

The test in AttendanceTest compares the WebView's last loaded URL against a literal that embeds 张明 and 信息工程系 raw. It has to expect Uri.encode("张明") and Uri.encode("信息工程系") in those positions instead. That pins down that only these two parameters are percent-encoded, while UserID, ID, dz and dk keep their current form. Building the expected value with Uri.encode keeps the assertion readable.